The page tests boot a generic test frame from the shared library (TestFrame in ch.beldador.et.lib.dialogs). It is not the window the Aargau program actually opens, so the pages are never exercised inside the real main frame. Every test should start and show pages through the program's own window, so that passing tests say something about what users really see.

Right now this Krankheitskosten test calls TestFrame.show, once with PAGE_KRANKHEITSKOSTEN and once with PAGE_KRANKHEITSKOSTEN_BERECHNUNG, to get typed page instances. TestFrame lives in the lib dialogs package, so the page runs under a frame that only resembles the program's window. The fix is to go through ch.beldador.et.aargau.ProgramWindow, which offers the same static start and show calls. Keeping that call shape means the test body stays as it is: the imports change, and the two TestFrame.show calls become ProgramWindow.show. I considered keeping TestFrame and making it extend the real frame. That would hide the dependency and keep a test-only class in lib that knows about the Aargau program, so I'm dropping it in favour of the real entry point.

The same swap is needed across the other page, panel, printer and importer tests. Where a test holds the frame itself, the variable's type becomes MainFrame, since ProgramWindow.start returns one. That covers TaxDeclarationPagesTest and the DetailDialog parent in EasyTaxImporterTest. The assertions must keep pinning the same behaviour. Costs of 3000 plus 800 should still give 3800 in costsField, and selbstbehalt.aktiv should flip to true after abrechnen. Whether the real frame starts cleanly again for each test still needs a look.